When the only view waiting on an image is removed, its load gets cancelled. If another view asks for the same URL right after, it should still get the image, and no error should reach it. Today that second view can see a spurious image failure.

The change here is a regression test in QBWebImageViewBaseTest. The scenario goes like this. One view calls setImageUrl on "/icon.png" and is then removed from the root. It was the only view waiting, so the in-flight load gets cancelled. A second view then asks for the same URL at once. The cancellation probably surfaces as an error on a shared request, or the second view attaches to a request that is already being torn down. Either way, that view's onImageError fires even though nothing is actually wrong.

The test pins down the outcome, not the mechanism. The second view overrides onImageError to record each throwable and still calls super. The test then waits until the centre pixel is red, which means the image really loaded, and asserts that the list of failures is empty. Checking both is important. Passing on the pixel alone would let a fail-then-retry path through. Checking only for no error would let a hang through. The loader fix itself probably lives elsewhere and needs its own look.